The fingerprint enrollment fragments still depend on the old shared helper API: its action interface, presenter, result enum, typeface provider and keyboard method names. The core library now offers equivalents under new names. These fragments need to build and behave the same against the current core API.

Today this helper implements ActivityAction from the shared package. Its run method casts the host BaseActivity to FingerprintEnrollmentActivity and calls registerEditText(text, enable) on _customkeyboard, so the field gets the custom keyboard. The core callback interface is now ActivityCallback in app.core, and the keyboard's method for this is bindEditText. Another callback, for the SSO activity, already moves from attachKeyboard to bindEditText, so bindEditText is the name to use. I keep the behaviour the same: the same cast, the same arguments, and the same comment about the secure keyboard action.

The sibling callbacks ($1, $2, $5 and the carpeta fragment's $2) switch interfaces the same way, and $2 moves from hide to hideKeyboard. The base fragment's presenter type, the result enum and the typeface lookup change as well. I should check that enable is really a field of this class, since only fragment and text are declared before the doc comment that follows text. A test should confirm that the field is bound to the keyboard once a FingerprintEnrollmentActivity hosts the fragment.